Data-type checks in the Aggregator and across the struc and calculator code compare against bare numbers such as 7, -127, 8, 126 and 0–6. Readers cannot tell what these mean without a lookup. The checks should use the named data types so the intent is clear, while behaviour stays identical.

Right now Aggregator.isNonPrimitiveDataType reads the padding group's data type and returns true when it equals 7, -127 or 8. Its doc comment just repeats those numbers. The same habit runs through the codebase: DataSetCollection tests for 7, the view and resampled sets test for 126, and the calculator functions test 0–3 and 6. Nothing is wrong at runtime. The cost is readability, and the risk that someone mistypes a code. I'll compare against the IDataSet data-type constants instead: DATA_TYPE_COLLECTION, DATA_TYPE_UNKNOWN and DATA_TYPE_VIEW here. The comment will describe the skipped categories by meaning, not by number.

The constants must hold exactly the old values, or aggregation would quietly start or stop skipping columns. Their declarations need a check, the -127 and 126 values especially, since these are bytes. Switch labels like those in FunctionUtilities.ensureCapacity need compile-time constants, so the fields must be static final primitives. Aggregator needs an IDataSet import. A test should confirm each constant's value and that collection, unknown and view columns are still skipped by aggregation.